In the test helper class `Phone`, `getInt` and `callInt` each carry the same inline rule for turning a reflected value into an int. A boolean becomes 1 or 0, and anything else is read as a Number. The two copies could drift apart. I want one shared conversion so the fields and method results that tests read behave the same way.

Today `getInt` fetches a value with `get(name)` and `callInt` fetches one with `call(name, args)`. Each then repeats the same expression: a Boolean maps to 1 or 0, and anything else is cast to Number and read with `intValue()`. I plan to move that expression into one static helper that takes an Object, and have both methods return its result. Behaviour stays the same. A null still fails on `intValue()` and a non-numeric object on the cast, as they do now. I am not adding a check for that, because a test should fail loudly on an unexpected type. The helper also gives other tests a ready way to convert a value they already hold without repeating the rule.

The rules test has the same kind of duplication. Its final case repeats most of the body of `blow` by hand, all but the `Phone.monster` call, just to start from 1 hp. So `blow` should take the starting hp as a parameter, and that case should call it. Existing assertions on `hp` and `attackState` already exercise `getInt`, including the 0-hp dying case. Those are what should keep passing.